The cell position comparator uses meaningless variable names such as object, object1, view1, layoutparams1 and i. This makes its row-major ordering hard to follow. The names should say what each value is, the first and second item and the column count. Behaviour must not change, since callers rely on this ordering when sorting views.

CellPositionComparator.compare casts both arguments to View and hands them to comparePosition. That method reads each view's CellLayout.LayoutParams and takes the column count from LauncherModel.getCellCountX(). It returns the difference of cellY * columns + cellX between the two views, which sorts them row by row. The logic is fine. The trouble is the names: object/object1, view/view1, layoutparams/layoutparams1 and a bare i hide which operand is which and that i is the column count. A subtraction-based comparator is easy to get backwards when the sides are called something and something-1. Related classes need the same kind of cleanup: AppsCustomizePagedView, WidgetAdvanceHandler and a few others still use lowercase or numbered local names.

I only rename parameters and locals to first, second, firstParams, secondParams and columns. The expression and its operand order stay exactly as they are, and so do the casts and the public signature of comparePosition. I am not switching to Integer.compare, because that would be a behaviour edit slipped into a rename. Tests should confirm the ordering is unchanged. With 4 columns, (1,2) should still sort before (0,3), and equal cells should still compare as zero.